The search fragment's effect handling is broken: it does not collect the view model's navigation effects correctly, and its helper classes still point at an outdated fragment type and wrong library packages. Effects should be delivered only while the view is started, once each, without being lost across stop/start.

Right now onViewCreated turns viewModel.dispatcherScope into a flow with toFlow() and hands it to viewLifecycleOwner.launchWhenStartedFlow inside lifecycleScope.launch. Neither helper is clearly defined against kotlinx.coroutines types. dispatcherScope is probably a Channel, so receiveAsFlow is the natural conversion: each effect goes to exactly one collector, and anything sent while collection is paused stays buffered until it resumes. For the lifecycle gating I'll use LifecycleEventCollector with Lifecycle.State.STARTED. Its comment says it restarts collection each time the lifecycle reaches that state and cancels it below that, which is repeatOnLifecycle behaviour. That is better than a launchWhenStarted-style helper, which only suspends the collector.

The supporting classes have to match. ActionNavigator, DisposableEffectCallback, DisposableEffectHandle, CategoryScreenContent and LifecycleEventCollector now take ChannelCallbacks instead of SearchTopComposeFragment. The callback they set is onClose, and the imports of ActionNavigator, LifecycleEventCollector, DisposableEffectCallback and DisposableEffectHandle move to kotlinx.coroutines.flow and androidx.compose.runtime. A test should check three things: an effect sent while the view is stopped arrives after it restarts, each effect is handled once, and collection stops when the view is destroyed.